The request classes under app.api do not agree on how they talk to the shared request base. Some still import the JSON helpers and ApiRequest from the old app.json and app.net packages. They also use a mix of older names: putString/putInt/putParam, onFailure/handleError and onResponse/handleSuccess. The base class and JSON package have moved and settled on a single naming scheme, so these requests need to follow it in order to compile and behave consistently.

OrgDoctorListRequest currently imports JsonArray, JsonException and JsonObject from app.json and ApiRequest from app.net. It sets query fields through putInt and putString, and it overrides onFailure and onResponse. The base class now probably lives in the api package, with the JSON types in json. That means these imports and overrides no longer line up with it. The other requests have the same drift in different flavours: some use putParam, handleError, handleSuccess and sendError/sendSuccess, and one calls getUserInfo where HomeOrgInfoRequest calls getHomeInfo. I'm moving everything onto one vocabulary: addParam and addIntParam for parameters, handleFailure and onSuccess for the callbacks, and notifyFailure and notifySuccess for results. I'm not adding adapter aliases in the base, because that would keep two parallel APIs alive.

Here the behaviour must not change. currentPage is still always sent. orgId is still sent unconditionally. doctorName and treatDate are only added when non-empty. Failures still report code 2001. The @Override annotations will tell me if any renamed hook fails to match the base signature. Every other request and any caller using the old names still needs a sweep. A test should check that the parameters built from empty versus filled names and dates are unchanged, and that a failure still yields 2001.